When the pager starts on a page other than position 0, the delayed "show first page" selection never happens, so that starting page's item is never selected. The first page should be selected after the delay wherever the pager starts, as long as the user has not moved away from it in the meantime.

In showFirstPageDelayed, when the adapter is a PageItemProvider, a Runnable is posted on the main looper to run 300 ms later. It only fetches and selects the PageItem for currentPosition if currentPosition equals 0. The check exists to skip the selection when the user has swiped during the delay. But it hard-codes 0 as the starting page, so a pager whose current position at the time of the call is something else never gets its first page selected.

I'll capture currentPosition in a final local when the Runnable is posted, and compare against that when it runs. This keeps the "still on the first page" guard and works for any start index. A null item from getPageItem is still skipped. A test should start the pager at a non-zero index and check that the item is selected after the delay. It should also check that nothing is selected if the position changes before the Runnable runs.